In VariantFixTest, the loop that checks refused Costs calls (over-budget or out-of-range enchantment levels, over-long effect durations, negative or overflowing additions) spells out the fully qualified JUnit Executable type inline. This makes that line long and awkward to read. The test should read cleanly, with its behaviour and coverage left exactly as they are.

The cost test declares an array typed with the fully qualified org.junit.jupiter.api.function.Executable. It fills the array with lambdas that call Costs.enchantment, Costs.effect and Costs.add using arguments each of those methods should reject. It then loops over them with assertThrows(ArithmeticException.class, ...). The behaviour is fine. The only problem is the inline package path, which makes an already dense line harder to scan. The file already imports other JUnit pieces such as Test and TempDir.

The simplest fix is to import Executable next to those JUnit imports and use the short name in the array type. I considered splitting the cases into separate assertThrows calls. That would lengthen the test without adding any checks, so I keep the array and the loop. None of the lambdas or their arguments change, so the same eight refusal cases stay pinned. I should still check that no other class in the file is named Executable. If one were, the new import would clash with it or shadow it.